The Robolectric UI tests copy the same small steps into several classes and borrow helpers from each other. SummaryTest reads a view's text through a static import from StatusTest and reaches the dashboard through DashboardTest. It also picks a period from the popup menu and lays out the event list by hand. The two account-summary tests repeat the same steps to open the dashboard summary and wait for its counts. I want these tests to use one shared set of helpers so each test reads as its scenario, and a fix to a helper reaches every test. The tests should still check exactly what they check now.

Right now SummaryTest does several things by hand. It imports `text` statically from StatusTest. It calls `DashboardTest.dashboard(tabs)` to get at the dashboard fragment. To switch the device summary's period, it clicks `selectorLayout`, takes the latest PopupMenu from ShadowPopupMenu and fires its click listener on item 1. In the drill-down test it measures the event RecyclerView at a width of 1080 with an unspecified height, lays it out, and only then counts children. In the two account-summary tests, the one with the 30-day plan and the Standard-plan one, it signs in, taps `summaryButton` on the dashboard, waits for DashboardSummaryActivity and then polls until `powerFailAmount` reads "1".

The root problem is that helpers live in whichever test class first needed them. EventsTest has its own `choose` and `rows`. DashboardTest has `dashboard`, `text` and `names`, and `names` does the same measure and layout. SummaryTest then either imports these from sibling test classes or inlines copies. These test classes depend on each other, and the layout code exists in slightly different forms. EventsTest uses a fixed 6000 height, while DashboardTest and SummaryTest measure the height as unspecified.

I am moving these helpers into AppRunner, which every test class already extends, so they come in by inheritance and need no cross-class imports. AppRunner is already picking up PopupMenu, ShadowPopupMenu, RecyclerView and View imports, which fits a shared `choose` and a shared way to lay a list out. In SummaryTest the period switch becomes `choose(selectorLayout, 1)`. The drill-down check becomes a child count on the laid-out list, through a helper that returns the list after layout. Leaving the helpers in DashboardTest and only fixing the imports would keep the coupling in place, so I am not doing that.

SummaryTest's two account tests open the summary in the same way. For those I am adding a small package-level helper in SummaryTest itself that takes the tab screen, taps the summary button, waits for DashboardSummaryActivity and waits for the weekly power-fail count to be "1". It stays in SummaryTest because only the summary tests need it. Both tests then start from `accountSummary(signIn(...))`. The wait has to stay inside the helper: both tests read counts and arrow visibility right after the screen opens, so the helper must not hand back a screen that has not loaded yet. Both fixtures produce a single power failure in the week, so the "1" condition holds for both.

The edge case I need to watch is layout height. The shared helper should measure the height as unspecified, as SummaryTest did. Otherwise a fixed height could change how many rows the RecyclerView binds, and the `1` child count would mean something different. Once the helper lives in the base class, SummaryTest can drop its imports of StatusTest.text, PopupMenu and ShadowPopupMenu. The `shadowOf` import still needs a look, since other tests in the file may use it. EventsTest and DashboardTest have to lose their local copies and call the shared ones, and StatusTest may need the same cleanup.

Every assertion stays the same: the boost, under-voltage, power-problem and voltage-regulation counts before and after switching to the second period, the weekly amounts, the single event row, and INVISIBLE on `powerFailArrow` for the Standard plan. The point is that these tests still pass unchanged with the shared helpers. If a count changes, that would point to a difference in how `choose` or the layout helper behaves, not to a change in the app.